AiConfirmRequest still refers to unclear helper names: the annotation SerializableAnnotation, the missing-field helper UiHelpersKt.throwMissingFields and the equality helper v62.q. Other network DTOs get the same cleanup. This class should use the standard kotlin and kotlinx.serialization names for these, so it reads and resolves consistently with its sibling classes.

Today AiConfirmRequest carries @SerializableAnnotation. When bit 0 of seenFields is clear, its constructor calls UiHelpersKt.throwMissingFields and then throw null. Its equals compares usageId through v62.q. None of these names says clearly what it is. Siblings such as SocialImportDto, QrResponse and PageTransferPageDto use other spellings for the same three roles (@hd4, zh0.R, EqualityUtils.areEqual). I'm moving everything to one vocabulary: kotlinx.serialization.Serializable, SerializationErrors.throwMissingFields and kotlin.jvm.internal.Intrinsics.areEqual, with the two needed imports added. SerializationErrors has no import here, so it probably sits in the same package; that still needs a look.

Behaviour shouldn't change. The check 1 != (seenFields & 1) stays as it is, and the throw null after the helper call remains, so the constructor never completes when usageId is missing. Intrinsics.areEqual is null-aware, which should match what v62.q did, though that is worth checking. A test should confirm that decoding without usageId fails, and that two instances with equal usageId compare equal while different ones don't.